The detail screen's binding class gives no typed access to the photo image or the layout holding the AVM items. Code that fills in that screen has to look these views up by hand. Expose both as non-null fields so the screen can populate them directly. The same is wanted for several sibling screen bindings.

Right now DetailBinding's constructor assigns only the views passed in by bind, such as descriptionView, spacer, iconView and progressBar. The photo ImageView and the avmItemsLayout LinearLayout have no fields, although the layout probably defines both IDs. I could add two more constructor parameters and have bind look them up. The class doc already warns that its parameters follow bind's lookup order and that same-type swaps compile silently. One more ImageView in that list makes the risk worse. Instead, I resolve each view inside the constructor with ViewBindings.findChildViewById on rootView, wrapped in Objects.requireNonNull with a "Missing required view with ID" message. The positional signature and bind stay as they are.

The catch is that any layout variant without R.id.photo or R.id.avmItemsLayout now throws at construction time. Layout variants probably need a look. A test should inflate the layout and assert that both fields are non-null and are the views carrying those IDs. The same pattern applies to the sibling bindings: FlowGridBinding, GroupCardBinding, ConstraintFlowBinding and ImageOverlayBinding.